The InviteByAddressBook route goes nowhere today. When the router lands on it, MainActivity renders nothing, so users cannot invite people from their address book. Opening that route should show the contacts the core knows, each with a way to send a prefilled SMS invitation. Inviting contacts is a growth path, and it should be reachable and logged in analytics like other invite flows.

In MainActivity the route `when` handles several AppRoute cases, such as feedback and settings. Any route it doesn't list, InviteByAddressBook included, falls into `else -> {}` and composes nothing. The activity already builds its view models and state holders as lateinit fields in onCreate, wiring them from `this`, `lifecycleScope` and `AppDependencies.instance.appManager`. So the fix is a state holder for the address book, created there, and a branch for InviteByAddressBook that renders a screen from it.

I'll follow the pattern the activity already uses rather than inventing a different one. The state holder gets the activity context, so it can start the SMS intent. It also gets lifecycleScope, so loading on Dispatchers.IO is cancelled with the activity, and the AppManager for addressBookLoad, the address book itself and analytics. Behind an interface, the composable stays previewable and testable with a fake. Load runs from a LaunchedEffect when the screen opens, so reopening the route reloads.

Edge cases: an empty book shows the empty-state text, and names join only the non-empty given and family parts. New string resources are needed. A test should pin down three things: the route renders the list, invite fires a smsto intent with the body extra, and invite records the analytics call.